The scan DAO implementation in the qrscanner model package cannot be read or maintained. It refers to Room and SQLite support types and methods through short, unclear names such as `j`, `m`, `q`, `b.n.a.f`, `c()` and `a(...)` rather than the library's real API names. This makes the DAO hard to check against Room's documented contract, and it probably will not build cleanly against the Room and sqlite artifacts the project uses. The DAO should be expressed in Room's public API names, with its behaviour for insert, delete, delete-all and the live query left exactly as it is.

Today `ScanDaoImpl` keeps a database field of type `j`, an insertion adapter of type `androidx.room.c_2<Scan>`, deletion and update adapters of type `androidx.room.b_2<Scan>`, and a delete-all statement of type `q`. Each adapter overrides a `c()` that returns SQL and an `a(f, Scan)` that binds placeholders. The DAO methods call `database.b()`, `c()`, `m()` and `e()` around the work, and `getAllScans` builds an `m` query and hands a Callable to `database.g().a(...)`. What the code does is sound. What is wrong is the naming. Nobody can tell from these names which Room contract each call fulfils, and the names probably do not match the Room API that the sibling database classes are being moved onto.

I can map each name from how it is used. `b()` comes before every insert, delete and delete-all, so it is `assertNotMainThread`. `c()`, `m()` and `e()` follow the begin, success and end transaction pattern, where `m()` is the last statement in the try and `e()` sits in finally. `q` with `a()` and `a(stmt)` is `SharedSQLiteStatement` with `acquire` and `release`. `m.b(sql, 0)` and `_statement.b()` are `RoomSQLiteQuery.acquire` and `release`. `g().a(tables, false, callable)` is `getInvalidationTracker().createLiveData`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapter overrides become `createQuery` and `bind`, the insert call becomes `insert`, and the delete call becomes `handle`.

I am renaming in place and not rewriting the DAO around a different pattern, such as letting Room regenerate it or collapsing the transactions. The goal is the same behaviour under readable names. The SQL strings stay untouched: the `OR ABORT` insert, the delete by `id`, the `UPDATE OR ABORT` text and `DELETE FROM scans`. The binding order of placeholders 1 to 5 stays the same. So does the ordering inside `deleteAll`: the statement is acquired before the try, then the transaction ends, then the statement is released in finally. The update adapter is still built and not stored in a field, and I leave that as it is. `getAllScans` still passes `false` for the in-transaction flag and still releases the query in `finalize`.

There are some edge cases to keep intact. A null id, text, type or icon still binds NULL, and the NOT NULL columns still reject it. Inserting a Scan whose id already exists still aborts rather than replaces. Deleting a Scan with an unknown id still changes nothing. An empty table still yields an empty list, because the list is sized from `getCount()`. Columns are still looked up by name, so the column order of `SELECT *` does not matter.

This cannot land alone. `LocalDatabase_Impl` and `ScanRoomDatabase_Impl` construct this kind of DAO and need the same treatment. That means `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, with `mCallbacks` and `mDatabase` in place of `h` and `a`. `HomeActivity` also moves to `AppCompatActivity` and `NavigationView.OnNavigationItemSelectedListener`. Anything else in the project still using the short names probably needs a look, as do the Gradle dependencies, to make sure Room and `androidx.sqlite` are on the classpath under these names.

A test should first confirm that the project builds. Then, against an in-memory Room database and off the main thread, it should pin down the behaviour:
- Inserting a scan and observing `getAllScans` returns it with all five fields intact.
- Inserting the same id twice fails.
- `delete` removes only the matching id.
- `deleteAll` leaves an empty, non-null list.
- Calling `insert`, `delete` or `deleteAll` on the main thread still throws.